The emergency contact screen calls its libraries through methods with single-letter names such as a(), b(), c(), d() and e(). These calls are unreadable and do not match the documented APIs of the divider decoration, the swipe menu or AndPermission, so the screen probably does not build against those libraries. The calls should use the libraries' real method names. The list should still show its divider and footer, swiping a row should still offer a red "删除" (delete) item, and the READ_CONTACTS request with its rationale dialog should still work. The other activities have the same problem.

In UrgentPersonActivity many calls into third-party libraries use single-letter method names. The divider decoration is built with a(color).b(2).b(). The footer is attached with personRecyclerView.a(...). The swipe menu item is configured through a, a, c, b, d, e, and rightMenu.a adds it. In onSwipeMenuItemClick the bridge is read through d, a, c and b. The permission request chains a, a, a, a and then b. The two rationale helpers call rationale.a() and rationale.c(). It is unclear where these names come from. They do not line up with the public APIs of HorizontalDividerItemDecoration, SwipeMenuItem, SwipeMenuBridge, AndPermission or Rationale, so the screen probably fails to compile, and nobody can read it either way.

The fix is to map each call to its real name. I can't do that mechanically, because the same letter means different things in different places. In the divider builder, b(2) is size and the final b() is build. In the swipe item, the first a takes a color resource, so it is setBackground, and the second a takes a String, so it is setText. By the argument types, c(18) is setTextSize, b(-1) is setTextColor, d(width) is setWidth and e(MATCH_PARENT) is setHeight. For the bridge, the comments and the direction == -1 check settle the order: d() closes the menu, a() is getDirection, c() is getAdapterPosition and b() is getPosition. In the permission chain, the calls are, in order, requestCode(100), permission(...), rationale(...) and callback(...), and the trailing b() is start(). For Rationale, the cancel helper must call cancel() and the confirm helper must call resume().

I am renaming calls only. I will keep every argument exactly as it is, including the text color -1, size 2, text size 18, the width from R.dimen.sideslip_width and request code 100. Wrapping the libraries in helpers or swapping them out would touch far more code for no gain. The lambdas passed to setSwipeMenuItemClickListener stay as they are, and so does the switch on menuPosition.

The same renaming has to happen in every screen that uses these libraries. MessageActivity needs the same divider, swipe item and bridge names, and BankCardActivity the same swipe item and bridge names. Their refresh layouts also need the real names: e() becomes finishRefreshing() and f() becomes finishLoadmore(). BankCardActivity also needs an explicit cast on adapter.getItems().get(position). Some presenter and utility names move in OrderInfosActivity too. Anything else still using the short names needs a look, and those files need to change alongside this one so the project builds as a whole.

A test should check the behaviour, not just the names. Swiping a contact should show exactly one red delete item on the right. Tapping that item should close the menu and act on the row at the adapter position it reports. The divider and footer should still appear. Requesting contacts should use request code 100 for READ_CONTACTS. In the rationale dialog, cancel should cancel the request and confirm should resume it.